The icon classes override a set of drawing hooks whose names describe UI states (background, pressed, normal, hover, focused, disabled, and so on), but the bodies do not draw those states. In this power icon, the "hover" hook draws a solid tile with a compact outlined glyph, and the "disabled" hook draws a foreground stroke. Other icons attach different state names to the same slots. I want each hook named for what it actually renders, with the same names in every icon, so readers and callers can tell which variant they get. The drawing itself should not change.

Today this class overrides ten hooks from BaseIconView. drawBackground fills a rounded rect in #a100ff. drawPressed builds a vertical linear gradient and sets glyphRadius. drawNormal insets contentRect by strokeWidth * 0.49f. drawHover, drawFocused, drawTinted, drawTwoTone and drawTintedPair each call drawOutlined with different colours and scale factors, three of them after drawing a tile variant. drawActive sets the secondary colour and draws a wave path, and drawDisabled sets a stroke width from glyphRadius. None of these bodies depends on pointer or focus state, so names like "hover" and "disabled" describe the wrong thing.

The real problem is that the same slots carry different names in different icons. For the slot that takes two colour strings and draws a striped tile, GradientIcon2 uses drawSelected where this class uses drawTintedPair. For the ring-style slot, GradientIcon2 uses drawChecked where this class uses drawActive. The base class is being renamed to descriptive names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every override is marked @Override, so this class stops compiling until it follows. I prefer a clean rename over keeping the old names as forwarding aliases in BaseIconView, because aliases would keep the misleading vocabulary alive and leave two ways to reach each variant.

The mapping has to follow what each body draws, not the old name. GradientIcon2 shows why: its old drawFocused becomes drawCompactGlyph and its old drawHover becomes drawLargeGlyph, the reverse of this class. Here, drawHover draws the solid "b28bfe" tile with a shrinking stroke, so it becomes drawCompactGlyph. drawFocused draws a plain outline with strokeWidth set from bounds, so it becomes drawLargeGlyph. drawDisabled becomes drawForeground, and drawBackground becomes drawVariantOne. WaveBarsIcon maps its own old drawBackground to drawForeground instead, so an old name is no guide.

I leave every body untouched. That includes the strokeWidth *= 0.4f and *= 0.8f expressions, which change state that later calls read. It also includes the comment in the thin-glyph hook about strokeWidth "from before the reassignment in the last call". Because of this shared state, the order in which callers invoke the renamed hooks matters. Whatever dispatches them, probably launcher code outside the icon classes, still needs a look so that each old call site now calls the hook for the same slot. The other icons, including the ones not yet updated, need the same treatment.

A test should render each slot through the base-class entry points and check that this icon produces the same output as before the rename. For example, the compact-glyph slot should still draw the "b28bfe" tile with the "741a45" / "fff6ed" outline, and the large-glyph slot should still draw the "000000" / "c389ff" outline. A build with no remaining overrides of the old names confirms that the rename is complete.